When a news comment is sent and the server turns it down, the user gets no clear answer. This happens when the reply carries a non-zero error code or when the body is not JSON at all, such as an HTML page. A busy spinner may also stay on screen. The user should see "评论失败" and the progress dialog should go away, so they can try again. The news test should cover both cases.

Today the news detail test only covers the happy path. It sends "写得好", waits for the toast "评论上传成功，审核中...", and moves on. It never checks what the comment dialog does when discuss.php refuses the comment. There are two kinds of refusal. One is a JSON head whose error_code is 1 with an empty error_msg. The other is a body that is plain "<html>", which probably makes parsing throw. In both cases the comment screen should show "评论失败" and take down its progress dialog. The handling in the comment callback likely needs a look, so that the parse failure path and the error-code path both end the spinner and show that toast.

To force these replies I use the shared reply helper. It intercepts the app's OkHttp calls by last path segment, so no live server is needed. I loop over both bodies. Before each send I call ShadowToast.reset, because the previous toast must not satisfy the wait by accident. The test then sets new text and taps btnSend. It waits for "评论失败" and asserts that busy(again) is false. The method now throws Exception because reply does. The later step that opens the comment list still runs after the loop.